Printing the rough daily collection (DC) sheet can fail quietly. If the Bluetooth printer is switched off or out of range, or no printer address has been saved yet, the print step still runs. The sheet is then marked as printed and the screen closes, even though nothing came out of the printer. The collector cannot find out that the report is missing and cannot retry. When printing fails, the user should get a clear message. The sheet should stay marked as unprinted and the screen should stay open, so they can fix the printer and print again.

In RoughDailyCollectionActivity the print task calls conn.openBT(address) inside its own try, which catches an IOException, prints the stack trace and carries on. The report text is then built and sent anyway. Any later error lands in an outer catch that also only logs, and closeBT runs in finally. The task's post-execute step closes the progress dialog, marks the EMRF as printed and navigates back, and it has no idea whether anything failed. The missing-address case is the same. getBTaddress opens the settings screen when BTaddress.txt is absent but leaves address at its old value, possibly null, and the print task still runs with it.

I'd rather not add up-front checks for an enabled adapter or a non-null address. The adapter is switched on without waiting for it, so a check there would race. The connect attempt itself is the real test. So I rethrow the IOException from openBT into the outer catch. There I set an error field on the AsyncTask, and any exception from printData sets it too. In post-execute, when error is set, I show "Printing failed. Check the printer and print again.", skip the printed update and don't finish the activity. While I'm in getBTaddress I'll also use try-with-resources so the file gets closed even when a short line makes substring throw. The comments there need to say the failure is now reported.

The test should cover both paths. For the first, I set up a shadow Bluetooth device whose RFCOMM socket has already been closed, so connecting fails. Then I check the toast text, that getMrfDetails for 2018 still returns "Y", and that the activity is not finishing. For the second, I delete BTaddress.txt and null the static address. Then I check that SettingsActivity is started, the MRF value is still "Y", and the screen stays open.